The crash-containment guard in initTracking goes through a local CrashGuard wrapper in sdkguard. Other classes import their own CrashGuard from separate packages, each with its own method names: isDisabled versus isObjectCrashing, and handleException, handle or report versus handleThrowable. There are several parallel shims for what should be one mechanism. We want initTracking and the other guarded call sites to rely on the SDK's crash shield directly. Disabling a crashing class or object, and reporting a throwable against it, should then behave the same way everywhere. What initTracking does when nothing fails must stay as it is.

Right now initTracking in CallbackAdapter2 wraps every step in sdkguard.CrashGuard. It returns early if AnalyticsHelper.class is disabled. It checks GmsHelper.class before loading GmsHelper and reading eventsSetting. It checks the AnalyticsHelper instance before queuing the init task on the executor. Each failure goes to CrashGuard.handleException against the relevant class or object. The logic is sound. The problem is only that this wrapper is one of several. The other call sites use safety.CrashGuard, G1.CrashGuard, app.crash.CrashGuard and guard.CrashGuard, and their method names differ. Whether they share state or reporting is not something I should assume.

My plan is to point this file at com.facebook.internal.instrument.crashshield.CrashShieldHandler. I'll map isDisabled to isObjectCrashing and handleException to handleThrowable, and keep the same keys: AnalyticsHelper.class, GmsHelper.class, and the helper instance. I'm not adding another adapter layer on top, because a wrapper is what produced the spread in the first place. I'm also not reshaping the nested try blocks. The per-key scoping matters. If GmsHelper fails, eventsEnabled stays false and nothing is queued, but AnalyticsHelper is not disabled. Both switchOn and eventsEnabled must still be true before anything is queued. I keep the doc comment in line with the new name.

The other files are moving the same way. The sdkguard CrashGuard class probably loses all its callers after this, and that needs a look before it is removed. A test should pin three things down. First, with AnalyticsHelper.class marked as crashing, initTracking returns without touching the settings. Second, a throw from gmsHelper.load is reported against GmsHelper.class and nothing is queued. Third, with everything enabled the task is queued only once, because the initialized flag is set before queuing.